Zero-argument callbacks in this screen-content lambda are still typed, stored and cast as Qg.a_2. The composables it calls, and sibling lambda classes such as ComposeLambda and WorkoutComposableLambda, are moving to the standard Kotlin Function0 for the same callbacks. Left alone, this class no longer matches those signatures and fails at compile time or with a ClassCastException at run time. The FillElement import also points at the wrong place, since that class sits inside androidx.compose.foundation.layout.d_2. The screens should build and run again with every no-argument callback passed through unchanged.

The constructors of ScreenContentLambda take callbackA, and in one overload callbackB too, as Qg.a_2. The values are kept in untyped fields. Inside l, each switchIndex branch casts them back before handing them to a composable: ChartScreen, ContentPage, ToolbarCloseButton, HandleBackPress, ShowAlarmItem, clickableLabelButton, ContentCard, ReorderScreen and ScaffoldWithLoading. Case 1 also casts content to a no-argument action and builds a ToolbarActionLambda from three of them, which then goes to ToolbarActionFactory.iconAction. Every one of these spots names Qg.a_2, and so do the Javadoc comments on two of the constructors.

The callees are changing to Function0. ComponentsKt.CreateAccountForm and the ComposeLambda and WorkoutComposableLambda constructors already show this. Because the fields are Object, a Qg.a_2 cast still compiles against the fields themselves, but it no longer fits a parameter that expects Function0. If a caller passes a Function0 that is not a Qg.a_2, the cast throws at run time. So I am changing the constructor parameter types and every cast site together, and I am updating the Javadoc text so the documented contract matches. The FillElement import moves to androidx.compose.foundation.layout.d_2.FillElement. That is probably where the class is really nested, next to the d_2.c modifier helper this file already uses.

I could have kept Qg.a_2 at the boundary and wrapped each callback in a Function0 adapter, but that breaks case 1. There composer.h compares each action so the remembered onClick is rebuilt only when an input changes. A fresh wrapper on every pass would count as a change every time and defeat the remember. Passing the same object straight through keeps change detection intact. I am writing the name out as kotlin.jvm.functions.Function0 in each place instead of adding an import. That matches how the sibling files handle it and makes it obvious at every cast which function type is meant.

Some things must not move with this change. The one-argument content callbacks stay Qg.c_2. ReorderScreen's callbackB stays Qg.e_2. The constructor that takes plain Object callbacks stays as it is, since case 7 relies on callbacks that are not no-argument actions. The CoffeeAddEditState overload still pins switchIndex to 4 and leaves callbackB null; only its callbackA type changes. The Object-taking overload still checks nothing until l runs, so a wrongly typed argument there still only fails at the cast.

The other lambda classes and composables that share these callbacks need the same treatment in the same pass, or call sites will mismatch. That covers WorkoutComposableLambda, ComposeLambda, ComponentsKt and the files behind ParcelHelper, ScreenHelpersKt, ScreenComposablesKt and ButtonComposables. I still need to check that ToolbarActionLambda's constructor and ToolbarActionFactory.iconAction accept Function0, because case 1 now passes Function0 values into both.

A test should build ScreenContentLambda through each overload with plain Kotlin no-argument lambdas. It should run l for each switchIndex, including a value that hits the default branch, and confirm there is no ClassCastException and that the expected callback fires. For case 1 it should show that recomposing with the same three actions and controller reuses the remembered onClick, and that swapping any one of them produces a new onClick.